Several screens call the Matisse image picker and RxPermissions through single-letter methods such as `a`, `b`, `c` and `d`, and through an image engine class with an unclear name. These calls do not use the names the libraries document. Nobody can tell what a picker option does without guessing. The code probably won't build against the published libraries either.

All these call sites should use the libraries' documented API. The picker and permission flows must behave exactly as they do now: the same options, limits, theme, request codes and permissions.

In this activity, Matisse and RxPermissions are used in four places. The REQUEST_MATISSE branch of the result handling gets selected paths through `Matisse.a(data)` and passes the first one to `cropOrUpload`. `requestRecordPermission` and `requestCameraPermission` ask for their permissions through `new RxPermissions(this).b(...)`. `openImagePicker` builds the picker with a chain of `a`, `b`, `c` and `d` calls and an engine named `com.zhihu.matisse.a.a.a_2`.

The chain is hard to read because the same letter is overloaded. `b(true)` and `b(1)` are different settings, and so are `a(false)` and `a(R.style.Matisse_Dracula)`. I have to map each call by its argument type and its position:
- the boolean `a` is `countable`
- the boolean `b` is `capture`
- the int `b` is `maxSelectable`
- `c` is `restrictOrientation`
- the style `a` is `theme`
- `d` is `forResult`
- the engine is `GlideEngine`

Path retrieval becomes `obtainPathResult`, and the permission call becomes `request`. Every argument stays as it is: countable off, capture on, one selectable item, orientation 1, thumbnail scale 0.85f, the same `CaptureStrategy` authority, and `REQUEST_MATISSE`. Here I can write the engine fully qualified or import it as the other activities do. Either is fine, since the name no longer matters.

This is a rename and not a refactor, so the existing `doOnSubscribe` consumers and `Observer<Boolean>` subscribers stay untouched. The same mapping has to go to every other caller: the publish-homework, publish-question, image-pager, my-info, words-steady, welcome and record-button code. The Kotlin options picker in the week-length screen has the same problem with its pickerview builder and listener names, so it gets fixed in the same pass.

To check the change, I would open the picker from this screen and confirm it allows a single image with the camera entry, and that the chosen path still reaches `cropOrUpload`. I would also confirm that the record and camera permission prompts still ask for the same permissions.